On the converted-songs screen, tapping a song in a search-filtered list can play the wrong track. The player receives the full song list, but the index it gets comes from the filtered list. Rescans on resume have two further faults. Text still typed in the search box is ignored, so every song reappears under a query that no longer matches them. After the folder is emptied, the old rows and a hidden empty message can stay on screen. The tapped song should be the one that plays, the typed query should keep applying, and the empty state should be shown correctly.

Today onSongClick puts the raw adapter position into "song_position" and sends the whole convertedSongs list alongside it. filterSongs only replaces the adapter's list, and convertedSongs keeps everything. So when the list is filtered, row 0 may be the third song overall, yet the player opens convertedSongs[0]. The fix is to translate the position: take songAdapter.songs.get(position) and look up its index in convertedSongs. I could send the filtered list instead, but then the player's next and previous would move through only the filtered songs, and the other screens follow the same full-list contract. An index lookup keeps that contract. indexOf depends on the song item's equals, probably reference equality. That works because the adapter holds the same objects taken from convertedSongs.

The rescan builds a fresh adapter over the full convertedSongs. Any text in searchEditText is then silently dropped. After setting the adapter, I re-run filterSongs when the box is non-empty. In the empty branch, emptyText becomes visible but the old adapter stays attached, so stale rows remain. In the non-empty branch, emptyText is never hidden again. So the empty branch sets the adapter to null, and the non-empty branch hides emptyText. With no adapter attached, typing still does nothing: songAdapter may still be null and the exception is caught, so the filterSongs doc comment should say so. The favourites screen and the menu previews have the same index and re-filter problems and need the same treatment.

Tests should cover three things. Tapping a filtered row must start PlayerActivity with a song_position that points at the right song in convertedMusicFiles. Pause and resume with a query typed must show only the matches and hide the empty text. Deleting the files and clearing the query must leave no adapter and a visible empty message.